Deleting income sources from the list is all-or-nothing. Every selected source is reported to the cloud as deleted, even when incomes or planned incomes still use it. Only the sources that actually go should be removed in the cloud. A source that is still in use should stay, and the user should see the removal error once the whole batch is done.

Right now onDeleteResult casts the results into a Sources array. For each one it calls firestore.deleteSourcesAuth whenever a user is signed in and upload is enabled. Only after that does it hand the whole array to a single DeleteSourceTask. The cloud therefore hears about deletions before the local outcome is known. Now that the DAO's deleteSource skips any source still named by Incomes or PlanIncomes, and returns a count that can be smaller than the input, that is wrong: an in-use source would vanish remotely but stay locally.

I'll run one DeleteSourceTask per source with its own callback. A callback that reports zero deleted counts that source as kept. Otherwise it syncs only that source to Firestore. A shared pending counter fires deleteListener exactly once when the last task finishes. It passes 0 if any source was kept, so the existing error path shows once, and result.length otherwise.

Since the tasks run on the thread pool, the counters probably need a look for whether the callbacks land on the main thread.

A test should delete one used and one unused source together. It should expect a single error, only the unused source gone, and only that one sent to the cloud.